When the print service is installed in a home directory whose path contains a space, running the jar with -receipt from that location probably breaks, because the home path is mishandled. The receipt command should work from any install location, including one with spaces. Users often install under paths like that.

Right now the test builds the jar's home under a temp folder named plainly "lib". It only uses that copy to check that a start without Config.xml fails. The -receipt run then goes through JAR, the jar in the regular server tree. So a home path with a space never gets exercised. I suspect the code that works out the home directory from the jar's location, or builds file paths from it, breaks when the path has a space, for example through URL encoding or splitting a command line. That code still needs a look, and the fix belongs there.

For the test, I'll make the temp home "home dir" with lib beneath it. After the failing-config check, I'll hard-link Config.xml, receipt.json, receipt.pdf and res/defaultcn.ttf into that home and run -receipt from the linked printsvr.jar. The receipt is still read from TestEnv.CONF[0], so the test should pin down that the PDF is produced there and contains "打印回执" and "文件名称: [DocumentName]".